In a SircaLink group, the creator's member strip drifts out of step with who is actually in the link. When a member leaves, they stay in the strip and on the map. When a new user is invited, existing members get listed a second time. The strip should always match the link's real membership: people who leave drop out, and nobody appears twice.

When someone is invited in sircaLinkAddContactUser, the response's r.users holds every user in the link, not only the new one. Today I append each of them to sircaLinkUserList, so everyone already there is added again, and I call notifyItemInserted only for the last index. The fix is to treat the response as the full list: clear the list first, refill it, and call notifyDataSetChanged. A single insert notification no longer describes a list rebuilt from scratch, so the finer-grained call does not fit here. The invite code still comes from the last user, so the SMS flow does not change.

In sircaLinkRemoveUser I only clear the annotations, so the leaver stays in the strip. On the UI thread I remove the matching entry by getSircaLinkUserID() and notify the adapter. The existing catch block, which calls sircaLinkRefreshUsers, stays as the fallback.

A test should have Bea join and share her location, then leave. It should then check three things: the strip shows only "Me", no markers remain, and hasActiveSircaLink is still true.